The Wi-Fi transfer row in the app's settings section does nothing when tapped, so users have no way to reach the wireless transfer screen from settings. Tapping that row should open the Wi-Fi transfer screen, just as the neighbouring rows open their own options.

PreferencesDialogClickListener dispatches on the row index. Index 0 toggles the place-down lock and broadcasts a refresh. Indices 2 through 5 open cloud sync, relock timing, temporary disable and language. Index 1, which is the Wi-Fi transfer row, has no branch, so a tap on it falls through silently. The class doc comment also leaves index 1 out of its list. The fix is a branch for 1 that starts WirelessScreen with an explicit Intent built from the listener's context. That matches how cloud sync is handled inline and needs no dialog, because the wireless screen owns its own server switch. I'll import WirelessScreen and update the doc comment so it lists row 1.

For the test, WirelessScreenTest should stop building WirelessScreen from a hand-made Intent and reach it the way a user does. It launches MainScreen, selects navSettings on bottomNav, clicks llFtp, and asserts that the next started activity targets WirelessScreen. Then it builds the screen from that Intent. Both the switch-on path and the no-Wi-Fi path should use this route. I'm assuming llFtp is wired to index 1, which still needs a look.